In the landscape comment input dialog, deleting text so that no '@' remains leaves the dialog's mention-removal handling skipped. The friend-suggestion panel can also start filtering when no mention is pending. Whatever '@' or mention text remains, the panel should hide correctly and removed mentions should be handled.

In the text watcher, `at` is the last index of '@' in the text. When it is negative, the code hides `binding.flFriends` and returns at once. That return also skips the check further down, which I read as the part that deals with removed mentions. So once the last '@' is deleted, that check never runs. The query itself comes from the text between `begin` and the cursor whenever `editStart > begin`. This happens even when `inputAtType` is 0, which probably means no mention is in progress.

I will drop the early return and fold its cases into the one condition. The text becomes the query only when `at >= 0`, `inputAtType != 0` and `editStart > begin`. Otherwise `content` stays empty, the same path as an empty query, so the panel hides as before. The flow then reaches the removal check. I still need to confirm that check copes with text that has no '@'. Tests should cover deleting the only mention, typing '@' with no pending mention, and a cursor right after '@'.